The label method that shows the table's central money total and the callback type passed through the animation code both have names that do not match what they represent, so callers misread them. Rename them to say what they are, with no change to what players see.

In PlayerInfoLabels, setBankAmount takes a target value, a bot flag, a callback and the game type. It formats the amount with isUseBi false for CASH games and true for all other types. The animated counter branch is disabled, so the text is always set directly. The callback type, AnimationCallback, holds one byte and has no equals, so two callbacks match only when they are the same object. It is really a token that identifies a seat. AnimMoneyCounter already stores it in a field named playerSeat, and AnimFade names its field seat. Renaming the class to PlayerSeat and the method to setPot makes the names match the intent. I am not wrapping or subclassing anything, because nothing about behaviour should change.

Every place that imports or passes the type has to follow: PlayerSeatManager, AnimMoneyCounter, AnimFade, AnimChip and AnimBounce. Callers of setBankAmount elsewhere probably need updating as well. Matching by identity has to stay the same, so I must not add equals during the rename. A test should check that CASH games still format with isUseBi false and other game types with true, and that the text is still set directly.